The video player interface has a query called isBuffering(), but it returns true whenever the underlying player is not idle. That includes ready, playing and ended states. Every caller really uses it as "has this player been set up", yet the name suggests the player is currently loading. This misleads anyone reading the shop widget, the celebrity fragment or the index header. The query should be named for what it reports, in every implementation and every caller.

Both SimplePlayer and DefaultPlayer implement isBuffering() as player != null && getPlaybackState() != STATE_IDLE, and their comments already say it is true for READY and ENDED too. In ShopVideoPlayerWidget it guards releasePlayer, pausePlayer, resumePlayer and the offset handler. The bind path uses it to skip re-initializing when the player is already set up, so a repeat bind doesn't restart playback. None of that logic depends on actual buffering; it is all "is there a prepared player to act on". The mismatch is purely in naming, and it makes the conditions read wrong, for example "release only if buffering".

I'll rename the interface method to isPrepared() and keep the body exactly as it is. I won't change it to check STATE_BUFFERING or READY. That would alter when release, pause and resume fire, and it would let an ended player be re-initialized on bind. I also won't add a separate method beside the old one: two names for one check invites drift. A rename across VideoPlayer, both implementations and all callers is the smallest correct step.

Everything that touches the interface must move together: this widget and its doc comments, CelebrityHomeFragment's lifecycle and scroll checks, IndexHeaderWidget's tap and page-change paths, and IndexHeaderWidgetTest. Some comments still say "buffering" (for example in playVideoOrShowCover and IndexHeaderWidget) and probably deserve a follow-up wording pass. The existing test asserting the flag is true after tapping play should simply keep passing under the new name. Behaviour is unchanged, so no new cases are needed beyond compiling every implementor.